The anonymous-name step of onboarding cannot be driven by its screen yet. The screen cannot pass in what the user types, save the name, or leave the step. Users without an account should be able to enter a name that is kept for the next start, or skip the step without storing one. Typed text should survive screen recreation.

Right now OnboardingAnonymousNameViewModel reads the name from the saved state under "name", falling back to savedName. It exposes that as a flow and derives `state`, a LiveData that says whether the name is non-blank. Nothing lets the screen change the name, store it, or end the step. I will route typing through `setName`, which writes into the saved-state handle rather than a separate field. That way `name`, and so the blank check, update from one source and survive recreation. The field will probably feed it through the new TextChangedWatcher. I also expose `nameState` as a readable alias of `state`, and `isAnonymous`, built from `loggedIn`, so the screen offers skipping only to users without an account. That value is read once when the view model is created, so a later login will not update it.

On continue, `continueStep` writes the trimmed name to RankingPrefs.defaultPreferences under "anonymous_name", which the next start reads back. `skip` only clears the saved-state name. It stores nothing and does not remove a name stored earlier; I should check whether that is acceptable. Tests should pin down three things. After setName, nameState turns true only for non-blank input. continueStep stores the trimmed text. skip leaves the preference untouched.